The insurance input screen's binding implementation is out of step with its binding base class. The base class now exposes the bound view model and the clickable top row under different field names, but this implementation still refers to the old ones, so the module no longer builds. The screen should work exactly as before: the view model is bound, the insurer and remark fields write back into it, and tapping the top row runs the role command. The sibling wean, pen-sieve and edit-cow bindings are being brought in line in the same way.

Right now the class refers to mInsuranceVM in four places. Two are the inverse text listeners for mboundView6 (insurer) and mboundView9 (remark). The others are setViewModel and the snapshot at the start of executeBindings. The constructor clears the tag on layoutDate, and executeBindings wires layoutDate's click to roleCommand through ViewAdapter.onClickCommand. The base class now names those fields viewModel and contentLayout, so each of these references has to follow. The wean, edit-cow and pen-sieve bindings have the same problem, and some view model fields are renamed as well.

The rename is not purely mechanical. Each inverse listener already declares a local variable called viewModel. A bare viewModel on the right-hand side would refer to that local, not to the field. I will qualify the read as ActivityInputInsuranceBindingImpl.this.viewModel, which is also how the pen-sieve binding reads its model. In setViewModel the parameter is also named viewModel, so the assignment has to be this.viewModel. In executeBindings the local is insuranceVM, so a bare name would resolve correctly there. I will still use the qualified form so that every read of the model looks the same. The remark listener currently types its local as InfoInputBaseVM. Since mInsuranceVM could be assigned to it, InsuranceVM is probably a subclass of InfoInputBaseVM. I will type it as InsuranceVM to match the insurer listener; reading remarkText works either way.

The order in setViewModel matters. The field is assigned before bit 0x40 is set in mDirtyFlags, so the next pass reads the new model. executeBindings still takes one snapshot of the model, so a concurrent setViewModel cannot swap it partway through a pass. A null model must still clear the texts. The listeners check for null before writing, and that check stays in place. The constructor still passes bindings[2] as a LinearLayout to the superclass; I need to confirm that this index is the view the base class now calls contentLayout. The layout XML id and the generated base class probably also need a look to make sure they agree.

A test should bind an InsuranceVM and call executePendingBindings, then check that the insurer and remark text appear. It should type into both edit texts and check that insurer and remarkText receive the values. It should click the top row and check that roleCommand fires. Finally it should call setViewModel(null) and confirm the fields clear without throwing.